The tests for the VelneVia screen repeat the same block of steps in several places. Each one taps Share, idles the main looper, checks that the screen closed with RESULT_OK, reads the result file name from the intent and decodes the picture. One test also builds its test photo by hand, even though a helper for writing such photos already exists. This copying makes the tests long and easy to let drift apart. I want the share-and-read step written once and used everywhere, and the hand-built photo replaced by the existing helper. What the tests check should not change.

In the test class, the refine, height, blend and restored-step tests each end the same way. They click R.id.mDoneButton. Then they click R.id.mShare and idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()). They assert that the result code is Activity.RESULT_OK, take the "Result_Image_URI" extra from the result intent, and decode the file it names with BitmapFactory.decodeFile(activity.getFileStreamPath(name).getPath()). The same five or six lines appear four times. Only the assertions that follow on the bitmap differ.

I'll pull that sequence into a private static helper, share(VelneViaActivity), that returns the decoded Bitmap. The RESULT_OK assertion goes inside the helper rather than staying in each caller. Every caller checked it anyway, and a failed result code should stop the test before we try to decode a missing file. The Done click stays in each test, because some tests assert on activity.currentId between Done and Share, and those checks have to stay where they are. Keeping the helper static and taking the activity as a parameter matches drag(activity, ...), which is already used this way.

The refine test also builds its own photo. It makes a 200x200 ARGB_8888 bitmap, erases it to white, paints black up to x = 92, and writes it as PNG to photo.png in the files dir. The class already has a helper documented as writing a 200x200 photo, black left of x = blackUpTo and white after that. It is called as writePhoto(context, name, blackUpTo). So writePhoto(context, "photo.png", 92) should give the same pixels and the same path. The comment "black left of x = 92" still describes the result. I should check that the helper writes PNG at full quality to getFilesDir like the inline code does. If it doesn't, the boundary pixels the refine test checks could shift.

Once these changes are made, some imports may no longer be used: Paint, Canvas and FileOutputStream, and perhaps others. Whether they are still needed depends on what writePhoto and the rest of the file use, so I'll look before removing any. Nothing outside the test file changes. The activity's behaviour stays exactly the same.

There are a few edge cases in the ordering. The helper has to keep the exact order of click, idle, then read the result, because the Share click probably writes the file off the main thread or through a posted task. The 100 ms idle stays the same. decodeFile returns null if the file is missing. That was true before too, and the RESULT_OK check still runs first, so a failure will show up the same way.

For verification, the existing assertions are what I rely on. The refine test checks a dark pixel at (93, 100) and white at (93, 20). The height test checks width 200 and a height above 200 and at most 220. The blend test checks Color.rgb(200, 120, 90) at the centre. The restored-step test checks the pushed edge at x = 121. All of these should still pass without changes, which shows the refactor kept the behaviour the same.